The bucket lookup cache in BucketHandler loses entries almost as soon as they are stored, so the same candidate sets are recomputed again and again. Cached results should stay available across calls so that repeated lookups reuse earlier work and the cache actually saves time.

Right now cacheMap is a synchronized WeakHashMap keyed by Integer. Weak keys only keep an entry while something else holds a strong reference to that exact key object. Callers probably pass in freshly boxed Integers. Boxed values outside the small-integer range are usually new objects that nobody else holds, so the garbage collector drops their entries at the next cycle. Small cached Integers are never collected at all, so the weak semantics buy nothing. Identity of boxed numbers is the wrong basis for eviction here.

I am replacing the backing map with a plain HashMap and keeping the Collections.synchronizedMap wrapper, so the locking stays the same. _CACHE_SIZE stays as the initial capacity only. It is not a bound, so whether the cache can now grow without limit needs a look. The WeakHashMap import goes away. A test should store an entry under a large Integer key, force garbage collection, and check that a lookup with an equal but distinct Integer still finds the entry.